In DevotionEvents, the three inventory scans (main inventory, armor slots, offhand slot) all reuse one loop counter declared up front as a bare `int i`. This shared mutable counter makes the scanning code harder to read and easy to break when someone edits one loop. Each scan should be clearly independent, with behaviour unchanged.

Right now the method declares `int i;` once, before any scanning, and each of the three loops resets it with `i = 0`. The loops walk `f_35974_`, `f_35975_` and `f_35976_` from the player's inventory (returned by `m_150109_()`). Each loop copies any stack that passes `isDevotedAndNotOwned` into `itemsToDrop` and probably records the index in that section's slots-to-clear list. Nothing reads `i` after a loop ends, so keeping it in method scope does nothing. The risk is that a later edit drops a reset or uses a leftover value. The fix is to declare the counter inside each `for` header so its scope ends with the loop.

I'm not merging the three loops into one helper, although the repeated shape invites it. Each section has its own slot list, and any later clearing code probably treats them differently, so a helper would be a bigger, separate change. Before moving the declaration I still need to check that no code further down the method reads `i`. If it does, the code will no longer compile. Behaviour does not change, so a test only needs to confirm that a non-owned devoted item in each of the three sections is still dropped and its slot is still queued for clearing.